The app component that builds the core utilities no longer fits its consumer. The downstream component now takes a BaseComponent and reads values through that contract's accessors, but this graph still implements the old AppComponent, with getter names that do not match what they return (getStringUtils returns a PhoneStateProvider, getResourceUtils returns a CountryProvider). Some bindings are also wired to the wrong input, and a few objects are built only to be thrown away. The graph should serve the BaseComponent contract, with every binding wired from the right dependency and exposed once under a name that matches its type.

Today AppComponent6 implements AppComponent. Its initialize method wraps every factory in DoubleCheck.provider, so each binding is a singleton of this graph. The field names have drifted away from their types. localeUtilsProvider holds an ApolloRxExecutor, utilsProvider holds a ResourceProvider, and networkStateProvider holds a CountryProvider. Most of the getters follow the field names, not the types. The consumer side has moved on: AppComponentImpl now keeps a BaseComponent and fetches non-owned values through it, so this graph has to implement that interface and use its accessor names.

Renaming exposes real wiring faults. TextSpanFormatterFactory and SessionFactory5 are both handed localeUtilsProvider, which is the ApolloRxExecutor. A text span formatter and the ErrorDialogProvider both probably need the ResourceProvider, so I am switching both to the resource provider. That provider is already assigned earlier in initialize, before either factory call, so the order rule still holds. PercentageCalculatorFactory is called, but its result is dropped even though consumers want a PercentageCalculator. I will keep it in a field and expose it. UnusedUtilsFactory and GsonBuilderFactory are built only "for their scoping side effect". I plan to drop them rather than keep them alive. DoubleCheck memoises lazily, so wrapping a factory and throwing the wrapper away probably does nothing useful. It is still worth a quick look that neither factory's create does work that matters.

The PhoneStateProvider binding currently comes from PhoneStateProviderFactory. A separate PhoneStateMonitor comes from PhoneStateMonitorFactory and feeds CountryProviderFactory. The contract wants one telephony-manager wrapper, typed as PhoneStateProvider, that is also the input to the country provider. So I am collapsing these into one PhoneStateMonitorFactory-backed provider and removing PhoneStateProviderFactory from this graph. Similarly, the PlayerHolder binding now comes from PlayerHolderFactory over the telephony manager. ProductFactory takes that provider and yields a SessionRepository. The scheduler and event-stream factories get names that say which scheduler or stream they produce: BackgroundSchedulerFactory, MainSchedulerFactory and EventStreamFactory. I also need to confirm those factory classes and their create signatures exist as used.

I am not keeping AppComponent and adding a BaseComponent adapter alongside it. AppComponentImpl's constructor and Builder now take BaseComponent directly, and keeping two names for the same graph would preserve the confusing getters. Builder.build changes to return BaseComponent. Accessor names follow the interface: application(), context(), resourceBridge(), resourceHelper(), getBackgroundScheduler2 and the rest. The methods that sit between the edited ones stay as they are, and getHandler keeps its name. I am adding a short note on initialize stating the singleton scope and the assign-before-use rule.

There are edge cases in the ordering. Each provider must be assigned before any line that passes it to a factory. connectivityManagerWrapperProvider must come before networkUtilsProvider, and resourceUtilsProvider before textSpanFormatterProvider and resourceBridgeProvider. telephonyManagerWrapperProvider must come before telephonyInfoProvider. Passing a field before it is set would hand the factory null silently. Both CookieStore getters return the same type, so their bodies must not be swapped. The basic store must map to cookieStoreProvider and the persisted one to persistentCookieStoreProvider.

Tests should build the component through Builder with the modules and call every BaseComponent accessor. Each should return non-null, and the same instance on repeated calls. getTextSpanFormatter and resourceBridge should be constructed with the ResourceProvider that getResourceUtils returns, and getPercentageCalculator should be available. getTelephonyManagerWrapper should be the instance the country provider depends on. build should still fail through Preconditions2 when AppModule3 or ApplicationModule is missing.